The recording service no longer builds against the rest of the recording code. The schedule repository, the recording file-naming helpers, the HLS sample timeline and the recording state now use new parameter names, but the service still calls them with the old names. The service also assumes the system notification manager is always there. I want the service updated to match those APIs with no change in behaviour. Recordings should still report scheduled runs as finished, succeeded or failed, with the same messages, and the notification code should not crash when no notification manager is available.

The service finishes recordings in several places: the direct-stream path and the HLS path, each with a normal finish, a finish with no audio received, and an exception branch that may or may not keep a partial file. Every one of them calls scheduleRepository.markRunFinished with the named argument succeeded, and the failures also pass error. The HLS path also builds its timeline with HlsSampleTimeline(defaultSampleDurationUs = ...) and calls timeline.normalize with segmentStartTime, extractorFirstTimeUs and extractorTimeUs. File names come from RecordingFiles.displayName(startedAtMillis = ...). Those names no longer match the declarations. The controller already builds state with message and startedAt, and the library repository passes startedAt to RecordingFiles.trimmedDisplayName. So the declarations probably now use completed and message for markRunFinished, startedAt for the file-name helpers, segmentStartUs, firstSourceTimeUs and sourceTimeUs for normalize, and fallbackSampleDurationUs for the timeline constructor. I'll confirm each signature before I edit.

The cause is only naming drift. Kotlin named arguments have to match the declared parameter names exactly. I'll update the call sites and leave the callees alone. Going back to the old names in the shared classes would undo a rename that other files already rely on. Switching to positional arguments would fix the build but hide the meaning of the booleans and the timestamps. Named arguments also keep the reading clear for the three normalize values, which all have the same type and are easy to swap.

Each markRunFinished call keeps its meaning. Success becomes completed = true. Every failure becomes completed = false, with message carrying the same text that used to go into error. Those texts are the stop reason, the exception message, or the fixed Portuguese fallbacks. The normalize calls map one to one: segmentStartTime to segmentStartUs, firstExtractorTime to firstSourceTimeUs, extractorTime to sourceTimeUs. That holds both for the single-sample branch, used when AdtsFrameParser.parse returns null, and for the first frame of a parsed batch. The sample duration value stays as it is, 1_024_000_000L divided by sampleRate coerced to at least 1.

The createHlsDestination call passes startedAt = startedAtMillis, which only works if that function's own parameter is named startedAt. Its body appears to refer to startedAtMillis when it builds the display name, so I still need to look at its declaration. Either the parameter gets renamed together with its uses inside the body, or the call keeps the old name. The two must agree.

I'm also changing the notification code. getSystemService(NotificationManager::class.java) can return null, so I'll reach createNotificationChannel and notify through safe calls. If there is no manager, the channel setup and the progress update are skipped quietly instead of throwing partway through a recording. startAsForeground should still work because it goes through startForeground, but I'll check that it doesn't use the manager directly as well. Nothing else in the recording flow should change. recordingRequested is still reset in the finally blocks, and partial files are still completed or discarded exactly as before.

The first check is a clean compile of the module. For behaviour, a test with a fake schedule repository should confirm several things. A stream that ends normally records completed = true and no message. A stop reason, a stream that ends with no audio, and an exception each record completed = false, with the same text the controller shows. This should hold on both the direct-stream and HLS paths. A timeline test should confirm that the renamed normalize arguments still give the same presentation times as before.